The product search screen still refers to package, field and method names that the rest of the app no longer uses. Its imports for Volley, the cart event, the request manager and the cart DAO point at old or unclear locations. It also reads the application context, writes log output and saves to the local cart through names that are inconsistent with the other fragments and adapters. The screen should use the same names as the rest of the codebase so that it builds with them. Search, local cart saving and the server add-all-to-cart flow must behave exactly as before.

Today the search fragment imports `Request` and `Response` from `com.lib.android.volley`. It pulls `CartAddedEvent`, `RequestManager` and `CartDao` from single-letter packages (`b`, `c`, `f`) whose meaning is unclear. It builds its history helper with `new CartDao(APP.Fs)` and reads the session id and user id through `AppPrefs.getInstance(APP.Fs)`. It logs with `Logger.e`, and it stores items for a logged-out user with `cartDao.addCart`. The other screens being updated alongside, such as the cart list, recharge and the commodity grid adapter, are moving to a consistent set of names. Those are `com.android.volley` for the core Volley types, `com.melnoto.config.CartAddedEvent`, `com.melnoto.network.RequestManager`, `com.melnoto.dao.CartDao`, `APP.appContext` and `Logger.logError`. Once those shared classes sit under their new names, this fragment's old references stop resolving. So the whole fragment has to follow.

The fix is to repoint every reference, not to add shims or aliases at the old locations. Keeping the old packages alive would leave two names for the same event, request manager and DAO. That means two places for `EventBus` subscribers to disagree about which `CartAddedEvent` class they listen for. The cart list fragment previously imported the event from `com.melnoto.event` while this one used `com.melnoto.b`. Converging both on `com.melnoto.config` removes that split. `StringParamsRequest` is a different case. It stays under `com.lib.android.volley.toolbox`, as in the other updated files, so I leave that import alone. Only `Request` and `Response` move to `com.android.volley`.

The DAO call for the logged-out path becomes `cartDao.saveGoods(temp)`. I need to confirm that `saveGoods` keeps the old contract. It should store one `DetailedInfo` per call, and it should treat an item already in the local cart the way `addCart` did, since the loop calls it for every entry in `productList`. The same care applies to `APP.appContext`. It should be the same application-scoped context that `APP.Fs` held, because `historyDbHelper` is built in a field initializer before the fragment is attached. A null there would fail as soon as the fragment is constructed. `Logger.logError` should log at the same level as `e` did, so the diagnostics for sid, the cart count and search results still appear.

Nothing about control flow changes. The branch on an empty `sid` still decides between local storage and `addAllToCart` with the JSON array. `handleCartResponse` still checks for code "200" and posts a `CartAddedEvent` with the cart number. `handleSearchResponse` still toggles the record and result layouts. Other screens that reference the renamed classes or methods also need the same treatment. It is worth a project-wide search for the old package paths and for `Logger.e`, `addCart`, `APP.Fs` and `APP.ctx` to make sure none are left.

For verification, the first bar is that the project compiles with no leftover references. Beyond that, a test should pin down two flows. Tapping add-all while logged out should leave one local cart row per search result, with the count and price fields as before. Tapping it while logged in should send the request and, on a 200 response, deliver a `CartAddedEvent` that the cart screen's subscriber actually receives. That second check confirms both sides now agree on the event class.